The SIGO-reference lookup in AppCropacApplicationContext throws a ServletCommandException with a bare numeric code, 3, when no parcels are found. Nobody reading it can tell what kind of error that is. The code should state its meaning by name so callers and maintainers can follow the error handling.

Right now, when obtenerParcelasSIGPACSIGO returns an empty list, the method stops. It throws a ServletCommandException with the message "No se han encontrado elementos para la referencia SIGO introducida." and the literal 3 as the code. The comment above it repeats "code 3" as well. Other places in the project are swapping magic numbers for named constants, such as Font.PLAIN, the CapaLeyenda type constants and FunctionalFill.SOLID_FILL. This spot should follow the same approach. ServletCommandException.ERROR_COMANDO is the named code I mean to use here.

Before I swap it in, I still need to check that ERROR_COMANDO really equals 3. If it does not, the code the client receives changes, and any handler that branches on the value would behave differently. The comment should name the constant too. The message text and the empty-list condition stay the same. A test should pin this down: with an empty parcel list, the method throws with that exact message and a code equal to ServletCommandException.ERROR_COMANDO.